The cluster local-media screen still talks to its own older device manager, FTP helper and upload queue, while the fan-wall media screen already goes through the shared SelteMex client and FTP classes. Cluster uploads and wall uploads therefore run in separate queues with separate retry and status handling, and the two screens can drift apart in behaviour. The cluster screen should use the same client, the same FTP access and the same upload queue as the wall screen. That way both kinds of device share one ordered queue, one failure and retry policy and one set of progress events.

Today GroupLocalMediaFragment reaches the cluster devices through LanClusterManager. It uses that manager for sendReset on first load, on pull-to-refresh and on event 261. It also uses it for hasLanDevice before opening the picker, for sendCommand with 65278 or 65021 from the play/pause button, for getDeviceIp, and for the cached fileLists map. FTP listing goes through FtpHelper, queuing goes through DeviceUploadManager.addToUploadQueue, and the recycler is set up with BaseRecycleAdapterHelper.processToBottomScale. SelteMexLocalMediaFragment already uses SelteMexClientManager and SelteMexFtpManager for the same jobs on fan walls, so two parallel stacks do one job.

The cost is mostly in uploads. The shared upload manager keeps one list for every wall's and cluster's entries and runs them one at a time on a single worker thread. It sends the host's video first, then the host's thumbnail, then the other devices' files. It posts event 265 on every change and 266 for failures, and a failed entry goes back to waiting when its device reports its status again. If the cluster screen keeps feeding DeviceUploadManager, cluster files miss that ordering and that retry rule, and a second queue can talk FTP to the same device while the first is busy. So I want the cluster screen to queue through MediaUploadManager.uploadMedia, the same entry point the wall fragment now uses. Type 1 entries land in "lan_cluster" the way type 0 entries land in "videowall".

I could keep the old managers and make them forward to the new ones. That would leave two names for one thing, and callers would keep choosing the old path. Since the wall fragment has already moved, the simpler course is to point this fragment straight at SelteMexClientManager, SelteMexFtpManager and MediaUploadManager. The calls map closely. sendReset, sendCommand and hasLanDevice keep their names, getDeviceIp becomes getDeviceAddress, and fileLists becomes fileListsByIp. For the recycler I switch to ViewHelper.setupRecyclerView, and I need to check that it still gives the bottom-scale behaviour processToBottomScale gave.

One thing to check is the key of fileListsByIp. Its name says IP, but this fragment looks it up with deviceId in both the refresh path and scanDeviceMedia, as it did with fileLists. I need to confirm that SelteMexClientManager fills that map under the same key this fragment passes. If it doesn't, the list comes back null and the screen shows 0 files with no detection started. The "lan_cluster" directory passed to listFiles stays the same, and the empty-listing path that sends every file to GroupMediaFileConsumer is untouched.

uploadMedia also behaves a little differently from addToUploadQueue. A file already queued for the same wall and device goes back to waiting instead of being added again. It also returns early on a null or empty list. Both entities built here are single-item lists, so that is fine. The move also assumes the cluster devices report their status through onDeviceStatusChanged the way wall devices do. Otherwise a failed cluster upload would never get retried, so that code path needs a look. The old classes may now have no callers, and they can be removed once nothing else imports them.

A test should pin down a few things. Queuing a cluster video and thumbnail through this fragment should put type 1 entries into the shared list and post event 265. Queuing the same file twice should not create a duplicate entry. sendReset should reach SelteMexClientManager on first load, on refresh and on event 261 when a host record exists. A host record that is not on the LAN should still give the "group_isonline" toast instead of opening the picker. scanDeviceMedia should return early when getDeviceAddress gives an empty address.